The widget smoke test inflates each layout and measures it, but it never builds the horizontal and vertical ruler widgets. Those rulers draw their numbers in the kit's font asset. A broken font load or a crash while constructing them could ship without the test noticing. The test should cover the rulers too.

Right now SmartWidgetsTest goes through a fixed array of layout ids. For each one it creates a fresh FrameLayout, inflates the layout into it, and measures it at 720 wide exactly and up to 1280 tall. The rulers are not built along that path, so their font-asset code never runs under test. The simplest fix is to construct SmartHorRulerView and SmartVerRulerView directly with the activity and add them to a root before measuring. That exercises their constructors and measuring. It avoids writing a new layout XML just to host them, and it avoids a separate test method.

I attach them to the data_subtitle iteration only, so they get built once rather than for every layout. The inflate into that same root still follows, and the measure then includes the rulers. The test should show that both rulers construct and measure without throwing.